The weekday-picker screen for price alerts builds a date formatter and a calendar every time a checkbox is clicked, then throws the formatted day name away. This is dead work that misleads readers. Remove it along with its now-unused imports, keeping the checkbox behaviour unchanged.

In AlaramReportedOn.onCheckboxClicked, the first three statements create a SimpleDateFormat with the "EEEE" pattern and Locale.US, get a Calendar instance, and format the current time. The resulting string is never assigned or read. The rest of the method reads the checkbox's checked state and stages the value for each day. So the formatter has no effect apart from allocation on each click, and it suggests the current day matters when it does not. Once those statements go, the SimpleDateFormat, Calendar and Locale imports have no other users in this class, so they go as well.

I'm doing this as part of a small sweep of dead or redundant locals across the adapters and activities. I'm not changing how the weekday preferences are staged or saved. There is nothing new to test. The check is that clicking each weekday box still stores its current state, as it does now.